Some AWS resources are known to the monitor only by their ARN, but their GET API calls need either the short resource name or the full ARN. For example, an EFS file system needs "fs-1" rather than "arn:aws:elasticfilesystem:us-east-1:1:file-system/fs-1". Today the parameter substitution can only pass the stored name, ID, region or a monitor property, so these calls get the wrong value. Parameters should be able to ask for either the name cut out of the ARN or the ARN itself.

Right now getReplacedParams turns each param into a string and compares it, ignoring case, against "ResourceName", "ResourceID", "Region" or a property key. For resources whose stored resourceName is an ARN, no option gives the trailing identifier, and nothing says "this is an ARN" on its own. I'm adding two marker objects to AmazonCustomTypes, RESOURCE_NAME_FROM_ARN and ARN, and checking for them by reference identity before any string compare. Then a literal string can never match them by accident. Two more magic strings would be easier to mix up with real argument values.

For the short name I take whatever follows the later of the last '/' and the last ':'. That handles both "file-system/fs-1" and colon-only ARNs. If neither character is present, the index is -1, so the whole name comes back unchanged. A null resourceName would throw, so I guard that case and let it fall through to the string branches. The ARN marker simply passes resourceName, which may be null. The other files need the constants defined and the resource param tables updated to use them. Tests should cover slash ARNs, colon-only ARNs, plain names, null names, and ordinary strings still resolving as before.